The distance-ring picker sends malformed JSON to the map, so choosing rings never draws them. The track-GPS listener also does not build against the current track-log and view-init helpers. Rings should appear with "N km" labels, and tracking should log points again.

In `showDistanceRingPicker`, each selected value becomes `$it,"label":"$it`. The result has no braces, no key for the distance and an unclosed label, so the array passed to `setDistanceRings` cannot parse. I will make each element an object with a numeric `km` and a `label` of "$it km". That is probably the shape the page's script reads, but I still need to check the JS side. The outer brackets, the single-quote escape and the `clearDistanceRings` call for an empty selection stay as they are. A test should select two rings and check that the string is a valid array of two such objects.

In `startTrackGps`, the `TrackLog.addPoint` call uses `bearing` and `description`. `transmitPosition` calls the same method with `courseDeg` and `source`, so I will use those names. `isAllViewsInit` is called as a function elsewhere in `MainActivity`, so it needs parentheses here too.